The chat screen mishandles losing or never getting its background service connection. If the service disconnects while the user is picking images, returning from the picker should show the "offline" message instead of failing on the missing service. Closing a chat whose service dropped, or that never connected, should still release the service binding rather than leaving it bound. It matters because a disconnect is a normal event, and a chat that is opened and closed quickly should neither crash on destroy nor leave a binding behind.

In BaseChatActivity, onServiceDisconnected sets both service and serviceConnection to null, and onDestroy calls unbindService only when service is non-null, serviceConnection is non-null and serviceBound is true. So after a disconnect, or when the activity is destroyed before onServiceConnected ever runs, the binding is never released. The result-handling branch that decides whether to show the offline toast also calls service.getConnectionState() directly, which fails once service has gone null after a disconnect. RecyclerViewChatActivity.onDestroy also calls adapter.refresh(), recyclerView.setAdapter(null) and handler.removeCallbacksAndMessages(null) with no checks, and per the comment I'm adding those objects exist only once the service has connected, so an early destroy would hit null.

I'll keep serviceConnection alive through a disconnect and clear only service. onDestroy will then key the unbind on serviceConnection and serviceBound alone, and always clear service. I'm not tracking a separate "was connected" flag: serviceBound already records whether the bind succeeded, and Android expects unbind after any successful bind, connected or not. The offline check gets a `service == null` guard ahead of the state call, so a missing service counts as offline. RecyclerViewChatActivity's teardown of the adapter, recycler view and handler needs an adapter != null guard.

For tests, a shared helper in ChatTestBase returns the most recently bound ServiceConnection from the shadow application. One test opens a chat, starts the album picker, fires onServiceDisconnected, delivers an empty picker result, and checks that the latest toast is the offline string and that after destroy the connection is among the unbound ones. A second test creates RecyclerViewChatActivity without connecting, destroys it, and checks the connection was unbound.